The wallets tab has a state holder but nothing drives it. Nothing starts loading the user's wallets, holds, earnings and rates, and the screen's controls go nowhere. These controls are the eye button that hides the total balance, the search field and the filter chips. The view model should expose these actions so the wallets screen can load its data and respond to the user.

Right now WalletsViewModel only holds the repositories and a WalletListState that starts as Loading. The loading logic already lives in WalletsLoadCoroutine, which runs the four requests concurrently and publishes sorted content through setState. Nothing in the view model launches it, though. The new WalletsScreen takes onToggleBalanceVisibility, onSearchQueryChanged and onFilterSelected callbacks, so the view model needs matching entry points. I'll add a load() that launches the coroutine in viewModelScope rather than duplicating its logic. The three UI actions go through one private updateContent helper that applies a transform only when the state is Content and otherwise leaves Loading or Error untouched. That way, a search typed before the data arrives is simply ignored instead of crashing or fabricating content.

Search and filter changes re-run sortByPriceDesc. The existing comment says filteredWallets is always rebuilt from wallets, so changing the query or filter recomputes it from the full list. Toggling visibility only flips summary.isBalanceHidden and doesn't need a re-sort. The coroutine now calls sortByPriceDesc as an extension through the companion, so I'll use the same form here. Tests should check that the actions are no-ops outside Content, that filteredWallets reflects the new query and filter, and that toggling twice restores the original flag.